Two gaps need fixing. The self sign-in list for volunteer activities offers activities that have not started yet, and volunteers can sign in to them. It should list, and accept sign-ins for, only activities that are running now. Also, the add-activity form accepts a submit with the person limit left empty. It should block that with the message "请输入人数上限", so activities are not saved without a cap.

The shared test helper `create` hard-codes a start and end in June 2030. That made every fixture activity look the same in time, so nothing ever pinned down whether the sign-in screen filters on dates. I'm giving `create` an overload that takes start and end strings. The two-argument form now defaults to a window from 2020 to 2099, so older tests get an activity that is running now. The sign-in filtering itself is server or app logic elsewhere, and I still need to check how it compares against the current time.

In `selfSignIn` I create a second activity, "明年的活动", that runs in 2031, and publish it with `submitAction`. The test then asserts that `listCurrentActive` has exactly one row and that signing in to the current one still says "签到成功！". A future-dated activity is the edge that matters. Ended activities would be worth a similar check. For the add form, the test clicks submit with a name but no person limit, expects the latest toast to be "请输入人数上限", then fills in 8 and submits for real. The activity screen needs that empty check, probably in the submit handler before the API call.